GrantedPermissionNames calls IPermission and PermissionUtils members whose names, k1 and e, say nothing about what they do. This makes the granted-permission bookkeeping hard to read and maintain. The calls should use descriptive names, and the behaviour must stay exactly as it is.

GrantedPermissionNames keeps a static list, grantedNames. One method adds permission names to it. It ignores a null or empty input list and appends each name only when PermissionUtils does not already report it as present. containsPermission returns false for a null permission and otherwise asks PermissionUtils whether the name is in the list. Both paths read the name through permission.k1() and check membership through PermissionUtils.e(). Those names hide intent. The same renaming is under way elsewhere: ActionSetBuilder now calls invoke on its function, and OrientationLock calls isAndroid11.

I only switch the calls to getPermissionName and containsPermission. The null checks, the early return and the no-duplicate rule stay untouched. IPermission and PermissionUtils probably need to declare these names, and every other caller of k1 or e still needs a look so nothing calls a name that is gone. A test should show that adding a list twice keeps each name once, that null or empty input changes nothing, and that containsPermission(null) is false.